TextMeasureState still declares its layout direction and density with the older LayoutDirectionValue and DensityValue types. Elsewhere the text and layout code is moving to clearer, shared types. This class should accept and expose the same direction and density types as its callers, so that text measurement plugs in without conversions or mismatched signatures.

Right now TextMeasureState keeps four final inputs: layoutDirection, style, density and fontFamilyResolver. It derives resolvedStyle from them and has mutable minIntrinsicWidth and maxIntrinsicWidth. layoutDirection is typed LayoutDirectionValue and density is DensityValue, both in the fields and in the constructor. Around it, helpers like UiHelpers are being moved onto named types such as ComposeScope, LayoutPolicy and LayoutNodeProperties. So the code that builds this state probably already holds a Direction and a DensityScope, and the old field types no longer fit. I'm retyping both fields and the matching constructor parameters to Direction and DensityScope. Style, font resolver and the intrinsic width fields keep their types.

I'm not adding an adapter or a second constructor for the old types. That would keep two parallel type families alive in the text path for no real benefit. The rest of the body still needs a look. Whatever computes resolvedStyle and the intrinsic widths may call methods on density or layoutDirection, and those calls must exist on DensityScope and Direction. The same goes for anything that reads or sets sharedInstance and for every caller of the constructor. A test should build a state from a Direction and a DensityScope. It should check that the fields hold those exact instances and that the intrinsic widths come out as they did before.